On the answer-review screen, a paper whose answer data has no media URLs never shows its rows. The same happens when none of its URLs count as audio or picture files. The list stays blank even though the answers came back fine. Also, when the request fails or the server reports an error, the pull-to-refresh spinner keeps spinning and only a toast appears. The rows should appear whenever the data loads, whether or not anything needs downloading. The refresh indicator should stop on every failure path so the screen never looks stuck.

Right now the success branch reads `url_list` and only acts when it is non-null and non-empty. It builds `urlList`, filters it through `LastUrlUtil.getAudioOrPicUrlList`, and calls `NeedDownLoadAudioList` when the result is non-null. `showList` seems to be reached only through that download path. So an empty or missing `url_list` means nothing renders. A filtered list that is empty reaches `NeedDownLoadAudioList`, which does nothing when `dowUrls.size()` is 0, so nothing renders there either. The comments even say the list stays empty.

I'll call `showList(json, paper_id)` directly in both gaps. That covers `url_list` being absent or empty, and `dowUrls` being null or empty. I'll also tighten the download condition to `dowUrls.size()>0`, so the helper is only used when there is real work. I'm keeping `NeedDownLoadAudioList` unchanged rather than making it call `showList` when it gets an empty list. The caller already has `json` in hand, and keeping the helper download-only is clearer. Its comment needs updating to say the caller handles the empty case.

On the error side, both the non-success branch and the error lambda should call `mRefreshLayout.finishRefresh()` before the toast. I'm assuming `showList` or the download completion already finishes the refresh on the happy path; I still need to check that. A test should cover four cases. First, an empty `url_list` renders rows. Second, a `url_list` with only non-media URLs renders rows. Third, media URLs still go through the download path. Fourth, both failure paths stop the refresh animation.